Several screens still use placeholder or misleading names. The image-list screen's item click handler takes its index as `i`, and the code that turns the activity's `pics` string into image URLs uses `tempStr` and `tempStrings`. Related screens have the same problem: callbacks named `success` that receive a shop or school, a key listener whose key code is `i`, and a province callback whose parameter is called `position` but holds a name. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this activity, the adapter's item click listener gets the tapped index as `i`. It puts that index into the bundle under `ActivitiesInfoDetailActivity.EXTRA_POSITION` and also passes the adapter's full URL list. Further down, `data.getPics()` has its backslashes, quotes and brackets stripped into `tempStr`. That string is split on commas into `tempStrings`, and each non-empty piece is prefixed with `data.getStaticUrl()` and added to `imageUrlList`. The names are the problem: `tempStr` is really the comma-joined path string, and `tempStrings` holds the individual relative paths. I'll call them `joinedPaths` and `paths`, and rename the click parameter to `position` so it matches the extra it fills.

I'm keeping the change to renames only. I could restructure the parsing, for example with JSON parsing like the partner detail screens use for `banner`, but that would change behaviour. An empty `[]` still leaves one empty entry that the `isEmpty` check skips, and escaped slashes still become plain slashes. A rename should leave both cases as they are. The loop counter `i` stays, because it really is just an index.

The same cleanup goes into the sibling files. The activities list click handler gets `position`. The shop and school `showSuccess` overloads get `shop` and `school`. The key listener gets `keyCode`. The asset stream becomes `in`, and the address callbacks get `province` and `city`. These are all local or parameter names, so callers and overrides don't need to change, but I should still compile the project to catch any use I missed. Nothing here needs a new test. Any existing check on URL building, such as `["a.jpg","img\/b.jpg"]` producing two prefixed URLs, should still pass unchanged.